DelayedLauncher mishandles delays above roughly half a minute. The delay is stored as a Short, so larger values are truncated and can wrap to negative, and the wait on the callback then times out at the wrong moment. The full delay value passed in should be honored as given.

Right now the constructor takes delayMs as a Long, but the delay field narrows it with toInt().toShort(). create() and the timed wait both widen it back with toLong(). That round trip only preserves values within the Short range, at most 32767 ms. Anything larger is silently truncated and can become negative. The value then goes to Timeouts.withTimeout, which limits how long we await the deferred callback, so the timeout misfires. The same corrupted value is also passed on to every new instance that create() builds.

Clamping to Short.MAX_VALUE would only trade one wrong delay for another, and nothing here appears to need a Short. So I'll make delay a plain Long holding delayMs as passed, drop the widening in both places, and delete the doc comment that described the Short storage. A test should pin down that a delay above the Short range, such as 40000 ms, reaches withTimeout unchanged and also survives create().